The gossip detail list builds its two section headers from bare numbers, 1 for my reply and 2 for friends' replies. Readers have to go look up what those numbers mean, and a wrong number is easy to miss. The headers should say which section they are in the code.

Right now the adapter builds a GossipDetailTitleVo(1) for the "my gossip" header. When there is no own reply (myReceiptInfo is null), a receipt row takes its place and the title keeps answered false. After that it always appends GossipDetailTitleVo(2) before the friends' receipts. Nothing at the call site says what 1 and 2 stand for. The same habit shows up in other adapters, which are moving to named constants on their view objects: SearchItemVo, HeartBoxVo, UserTitleVo and SingleInfoItemVo. So I'll follow that pattern and give the title VO constants named me and friend, rather than adding an enum or separate classes.

The values have to stay 1 and 2, because the title holder probably still switches on the raw int. If a constant's value were different, the header text would change without any error. The behaviour should not change at all. A test only needs to check that the first header has the me type, the second has the friend type, and that the list order and the answered flag come out the same as before, both with and without an own reply.